The confirm dialog helper only reports one button, through a single-result callback that receives the message text, and its other button does nothing. Callers should be able to react to either button. The Belnotix preview error dialog's close button must still set RESULT_OK and finish.

Today `showConfirmDialog` takes a `ResultCallback2`. The positive button is an empty handler, and the negative one calls `onResult(message)`. In the activity, the error dialog passes a lambda that ignores that argument and calls `closeWithResult`. I want `showConfirmDialog` to take a listener with `onConfirm` and `onCancel`. Positive maps to confirm and negative to cancel, and the labels are renamed to confirm and cancel. A null listener hands `MessageDialogUtil` a null callback so the dialog only closes. I still need to check that it accepts null.

The listener has two methods, so a lambda no longer fits. The activity passes a small callback object built with the activity and a code of 1, and that object calls the renamed `finishWithResult`. The rename means every caller of `closeWithResult` and of `showConfirmDialog` has to be updated.

The label order passed to `MessageDialogUtil` changes, so a test should pin down which button shows cmd_close. It should also check that this button sets RESULT_OK and finishes, that cmd_detail does not, and that a null listener just dismisses. `finishWithResult` still finishes `BaseActivity.lastActivity`, which may not be this activity.